The line-type tab code in the chart module has become hard to read. It has oddly named parameters such as `listenerOnCorX`, and it repeats float casts that do nothing. Related classes have the same problem with names like `setmUnit`, `MyShape`, `location2`, `ori` and `permisson`. The maintainer wants these cleaned up so the intent is clear, with no change in behaviour.

In this base container, the `setOnLineTypeChangeListener` parameter is named `listenerOnCorX`, which is unclear. It gets assigned to the `listener` field without `this`. I'll name the parameter `listener` and assign through `this.listener`, the usual setter form. The right-side fade-alpha calculation casts `coverWidth` to float as well as the numerator. The left-side one casts both `scrollX` and `coverWidth`. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast is noise. Dropping it keeps the arithmetic identical: the left alpha is still scrollX over coverWidth, the right alpha is still (scrollViewWidth − scrollX − screenWidth) over coverWidth, and both clamps stay as they are.

The same pass touches sibling classes, and those need care. Renaming `setmUnit` to `setUnit` on QuoteTopInfoView means updating its caller in ChartFragment, and I should search the project for any other callers. The renamed parameters in the portrait container's `initTabs` must still match the base declaration's signature. A good check is that existing chart screens render and fade the cover images exactly as before, with the alpha values unchanged at scroll edges.